Activity result codes across the UI code are written as bare integers: -1 for success and 0 for cancellation. Someone reading a setResult call or an onActivityResult check has to know the Android convention, and several places carry comments just to explain what -1 means. This file, the web view client behind OAuth, password reset, two-step help and similar flows, has the same problem. Every result code should use the framework's named constants, so the intent is obvious at a glance and the values cannot be mistyped. Behaviour must stay exactly the same.

The WebViewClient subclass, WebActivityClient, calls activity.setResult(-1) in several URL branches: the OAuth callback match on authCallbackUrl, the change-password URL, the two-step help "complete" case, the branch that stores attempted_username, and the auth-expired case that passes an intent carrying AUTH_EXPIRED. Every one of them means success, so each should become Activity.RESULT_OK. RESULT_OK is -1 in the framework, so callers that compare against it get the same value. This is a readability change, not a behaviour change.

This class extends WebViewClient, not Activity, so the inherited RESULT_OK name is not in scope the way it is inside activity subclasses such as NotebookPickerActivity or LandingActivity. I need to import android.app.Activity and qualify the constant. The alternative would be to reach the constant through the activity field, but the static qualified form is clearer. I also need to keep the two-argument setResult call that passes the intent, so the AUTH_EXPIRED extra still reaches the caller. I am leaving the branch logic, the tracker events and the finish calls alone.

The same sweep covers the other files that use -1 or 0. Comments that only existed to explain the magic numbers can go, and comparisons in onActivityResult, like the gallery markup check and the notebook pick check, should use the constants as well. Success maps to RESULT_OK and cancellation to RESULT_CANCELED. I still need to grep for any remaining setResult(-1), setResult(0) or resultCode == -1 patterns in files I have not opened yet. There is no behaviour to test beyond compiling. At most, a test could assert that the OAuth callback path still reports RESULT_OK with the auth_result_url bundle.